When splitting an image, pieces saved within the same millisecond get the same file name and overwrite each other, so the output loses pieces. Separately, if opening the document fails, the loading indicator never goes away. Every split piece should be kept, and a failure should leave a usable screen.

In the save loop, each bitmap's destination is built from bitmapSavePath plus System.currentTimeMillis() and ".jpg". Saving several bitmaps back to back can easily happen within one millisecond. Then two entries in dstPathList carry the same path, the later save overwrites the earlier one, and cleanup targets the same file twice. I append the current dstPathList.size as an index after the timestamp. It is unique within a run and costs nothing. I don't switch to something like a UUID, because the timestamp keeps the names roughly ordered and the list already gives me a counter.

In the catch block, the exception path only shows the failure toast and prints the stack trace. It does not call activity.dismissLoading(), so the spinner probably stays up. It also likely touches UI from a background thread. I wrap both calls in RenameFileRequest.instance.runOnUi, the same way the success path does it. A test should check that saving many bitmaps in one loop produces distinct files, and that a thrown exception dismisses loading.